The home screen, like the splash, settings and exit screens, shows its full-screen interstitial through wrapper types in the project's `unnamed` package (`FullScreenAd`, `AdEventListener`, `AdRequestData`) instead of the Google Mobile Ads SDK directly. These screens should build, listen to and request the interstitial with the SDK's own classes. That gives the project one well-known ad path, with the behaviour the SDK documents. Nothing the user sees should change: the same ad unit, the same load timing and the same listener callbacks.

Right now `Home` keeps a `FullScreenAd` field named `adManager`. `createAdManager` constructs it with the activity, sets the ad unit from `R.string.interstitial_full_screen`, and attaches an `AdEventListener`. `loadAd` builds an `AdRequestData` through its builder and passes it to `adManager.loadAd`. The wrapper calls (`setAdUnitId`, `setAdListener`, `loadAd`, a `Builder().build()`) line up one-to-one with Google's interstitial API, so I can swap the types and keep the calls. The sibling activities (`SplashScreen`, `Settings`, `FinalExitActivity`) get the same swap, and whatever else still references the `unnamed` ad types needs a look too.

`Home` already imports `com.facebook.ads.InterstitialAd`, so a plain import of Google's `InterstitialAd` would clash. I'll import `AdListener` and `AdRequest` normally and write the Google interstitial fully qualified, in the field, the factory's return type and the constructor. `FinalExitActivity` has no Facebook import, so it can import the class directly. The overridden callbacks, such as `onAdLoaded` and whatever else the anonymous listener defines, have to match methods that `AdListener` really has. Otherwise `@Override` breaks the build, so every override in that listener needs checking.

Behaviour should stay as it is. A test, or a manual check on a debug build, should confirm three things. The interstitial still loads on the configured unit. The listener callbacks still fire. Any show path guarded by an is-loaded check still behaves the same. It is also worth confirming the Facebook interstitial in the same activity is unaffected.